The click and result handlers in this class, and in the listeners around it, do their null checks through `jn.j` helper calls with one-letter names (`e`, `d`, `j`, `b`). Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized lateinit property. The checks should instead use the standard Kotlin intrinsic names, so the intent of each one is plain to a reader. Messages, the surrounding control flow and the follow-up `throw null` should stay exactly as they are.

Today the handler methods here, the session-event encoder path, the `c` result callback in DiaryActivity and the `d` item-click handler in MediaListActivity, guard their values with `jn.j.d`, `jn.j.e`, `jn.j.j` and `jn.j.b`. I can infer what each one is from its context. `e` takes "this$0" and anonymous parameter names, so it checks parameters. `d` takes an expression description such as "requireContext(...)" or "getString(...)", so it checks the values that calls return. `j` receives a field name like "mMediaListAdapter" right before `throw null`, so it is the uninitialized-property throw. `b` takes a single value with no message, so it is a plain not-null check. The problem is only readability: the single letters hide what each check means.

I am mapping each call one-for-one onto the fully qualified `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `j` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. I use the fully qualified name instead of adding an import. That matches how the sibling listeners such as TimeFormatCheckListener, PinOpenSwitchListener and DarkTimeSetListener are being written. SettingSwitchListener imports `Intrinsics` instead, and in this file either form would work. I keep every string argument exactly as it is, including "this as java.lang.String).getBytes(charset)", because those strings are what shows up in the exception messages.

The `throw null` after each uninitialized-property call stays in place. The javac compiler cannot see that the intrinsic always throws, so it still needs that statement for its flow analysis. I am not touching the adapter null checks or the `result.a == -1` condition, so behaviour should not change. The remaining risk is that `jn.j` is not really a plain alias for the Kotlin intrinsics. I still need to check its bodies, or its remaining callers in the project, to confirm each letter maps to the method I think it does. The Kotlin stdlib also has to be on the classpath, which it probably already is. Any other files that still use `jn.j` need the same mapping so the helper can eventually go.

A test should pin down the messages and the exception types. Clicking a media item while `mMediaListAdapter` is unset should throw `UninitializedPropertyAccessException` naming "mMediaListAdapter". A null `diaryMedia` should produce a `NullPointerException`. Beyond that, a normal click should still open DiaryDetailActivity with the diary id, and the event encoder should still return the encoded bytes.